Reading a reply from the device over Bluetooth fails when the message header arrives in pieces. If a read ends after the start tag but before all four length bytes, the reader goes on as if the header were complete, with no usable length, and the message cannot be read back. The same can happen when the tag itself is split across reads. A message should come back whole however the stream is chunked, even one byte per read.

In `readFromBt`, while `headerFound` is false, each new `dataRead` is scanned at every offset where a whole `RPC_PROTOCOL_TAG_LENGH` tag still fits. When a tag matches, the code tries to take the `RPC_PROTOCOL_LENGHT_LENGH` length bytes that follow it. If those bytes are not there yet, progress is reported with an unknown total (-1), and `headerFound` is set to true anyway. From then on the loop treats the header as consumed, the missing length bytes are never parsed, and the message is lost. The comments also rely on a prepended tail to catch a tag split across reads. That tail probably does not cover the length bytes after the tag, so I still need to check how far it reaches.

My fix is to keep everything read before a complete header in a `beforeHeader` string and prepend it to the next `dataRead`. I will set `headerFound` only when `toReadBytes >= 0`. An incomplete header is then simply scanned again from the start once more bytes arrive. That handles a split tag and split length bytes the same way, without extra tail bookkeeping.

This has costs. Any junk before the header, such as a stray "ENDD", is rescanned on every read. The -1 progress report can also fire once per read until the length arrives. Both seem acceptable.

The test should feed a frame one byte per read, with leading junk and a serial-number prefix. It should check that the result starts with "SERN" and ends with the whole message.